The system messages screen follows every link inside its own web view, so pages from any host open in-app next to the "android" bridge. Only the app's own front-end pages should load there; links elsewhere should open in the user's browser.

Today SystemConversationActivity loads the systemnews page from ApiHttpClient.FRONT_URL into sysweb. Its WebViewClient only hooks page-start events, so any link the page follows, to whatever host, loads in the same view. That view probably carries the "android" interface, so those pages would run with it attached. The other web screens are getting the same rule, so I'll use the shared ApiHttpClient.isFrontUrl check rather than comparing prefixes here.

In shouldOverrideUrlLoading, a front URL goes to the default handling. Anything else is handed to an ACTION_VIEW intent built with Uri.parse, and the method returns true so the web view stays on its page. This needs the Uri import. If no app handles a scheme, the intent may fail, which still needs a look. A test should check that front-host links stay in sysweb and that other-host links fire the intent and return true.